The polling service's static fields have misleading names. `flder_ftp` holds an HTTP base URL, not an FTP folder. `line1` and `line2` give no hint which holds the freshly downloaded filename and which holds the previously stored one. Rename them so the code reads correctly and the tests stay in step.

When it is empty, Service1 builds `flder_ftp` as "http://" plus the stored "Fold" value, then uses it as the base of `Path_servizi` for the download. So the name is simply wrong: nothing about it involves FTP. Before fetching, it reads the local copy of `file_new` into `line2`. After the download, it reads the new copy into `line1`. The later comparison therefore checks the new value against the old one, but you have to trace the order of the reads to know which is which. I'm renaming them to `server_http`, `line_new` and `line_old`.

This is a pure rename, so behaviour must stay the same, including the lazy initialisation when the field is empty. Every reference has to move, including the `Service1.`-qualified ones in the comparison block. The test resets these statics in setup and asserts the downloaded filename after one poll. Those references need updating, and the assertion should now read `line_new`, so it still pins down that the freshly fetched name lands in the "new" field. Other classes that touch these public statics probably need checking too.